The general-formula coefficients in the combustion balancing exercise are wrong in two places. For the alkyne series (C2H2), the oxygen coefficient reads (2ν-1) over 2 when it should be (3ν-1) over 2. For alcohols, switching to carbon as the product should give ν over 2 for oxygen. Students currently see incorrect chemistry.

For CνH2ν-2 burning fully, the products are ν CO2 and (ν-1) H2O. That needs 2ν + ν - 1 = 3ν-1 oxygen atoms, so O2 is (3ν-1)/2. Right now the Hcof2 text is "2ν-2", which is correct, but bcof2 reads "(2ν-1)". That drops the ν oxygen atoms that go into the CO2. The check for C2H2 is 2.5 O2, which is 5/2, and (3·2-1)=5 agrees. So "(3ν-1)" is the fix. For the alcohol CνH2ν+1OH going to ν C and (ν+1) H2O, the water needs ν+1 oxygen atoms and the molecule already carries one. That leaves ν atoms, so the coefficient is ν/2 and bcof2 should become "ν". The alcohol's own oxygen is the easy thing to forget here.

I want tests that pin down the corrected alkyne string. I also want one that clicks checkC after the alcohol exercise is fully correct, where bcof2 currently shows "3ν", and then waits for "ν". That catches the case where bcof2 is not recomputed when the product changes to carbon. Other product choices probably need the same check for similar slips.